The eMAR app's PRN sibling tasks live only in memory or in serialized form. They cannot be kept in the on-device database the way the other task types are starting to be. Without that, sibling PRN tasks are lost when the app goes offline or restarts. They need to be storable locally, keyed by their remote identifier, like Task and PRNTask.

SiblingPRNTask is a plain kotlinx @Serializable data class. Its constructor mirrors Task, with taskId, remoteId, courseRoundId and so on, and it uses Joda DateTime/LocalDate, BigDecimal, Medication, SubTask, Action and BodyMapAction. Room can't store it yet. The other task models (Task, PRNTask, OfflinePRNTask) are being made into Room entities with remoteId as the primary key and TaskConverters for the non-primitive field types. I'll do the same here so all the tasks are persisted consistently. Writing separate converters just for this class makes no sense when it holds the same field types as Task.

remoteId is a non-null String, so it works as a primary key. Any field type that neither Room nor TaskConverters handles will make Room's annotation processing fail. I still need to check that the converters cover everything here, including BigDecimal stock values and BodyMapAction. This class also has to be registered in the database's entity list, and it will need a DAO. A test should round-trip a SiblingPRNTask through an in-memory database and check that the BigDecimal values and dates come back exactly as stored.